The expanded part of the owner's open task group renders with the wrong types. ComposeContentLambda still holds a ReviewItem and a UserProfileAction, so it cannot supply the group's task and view model to the works list. When a group expands, it should list its works, and clicking a row should select that work.

ComposeContentLambda is a Function3. It stores its captured values as public final fields: model, ownerId, modifier, alignment, the onClick and onLongClick callbacks, and the expanded, enabled and count states. Today model is a ReviewItem and modifier is a UserProfileAction. The new ReportContent composable needs a TaskItem, because it looks up state.groupWorks by model.id. It also needs a TaskViewModel, because a row's click calls viewModel.selectPeriod(work.id, false). So I retype those two fields and the matching constructor parameters.

I keep the field names, the order and the other seven parameters the same, so the constructor's shape stays stable. I could wrap or cast the old types instead, but that would only hide the mismatch. Every place that constructs this lambda probably still passes the old types and needs a look, and so does whatever code in invoke reads model or modifier. A test should pin down three things: a spinner shows while works are null, a positive count shows only the first visibleCount works, and a click selects the right work.